Card and video code calls string helpers through `StringUtils2` in `org.velreren.basecore.utils`, while the wanted name for the same helpers is `StringUtils`. Callers such as the video purchase deadline calculation, channel and block download controls, and the card JSON parsing should all use `StringUtils`. Behaviour must stay the same: the same conversions and the same default values.

In this class, `calculateDeallineTime` reads `period` to pick a calendar field: "1" adds days, "2" adds months, "3" adds hours. It adds `periodUnit` converted by `StringUtils2.toInt` with a default of 0, and any other period just formats the current time as "yyyy-MM-dd HH:mm". The javadoc also names `StringUtils2`. The only problem is the helper's name. I am moving every caller to `org.velreren.basecore.utils.StringUtils`. I am not wrapping the old name or keeping both, because two names for the same helpers would leave the codebase split. I assume `StringUtils` has the same `toInt(Object, int)` and `isEmpty` overloads, so I keep the explicit `(Object)` cast on each call. That keeps the same overload chosen, which matters most for the 0 default here and the -1 defaults elsewhere.

This class needs its import, the javadoc mention and the three `toInt` calls changed. The same rename is needed in `CardVideoBuyInfoLayer`, `ChannelEntity`, `CardBlock`, `JSonUtilCard` and probably further files, so I still need a project-wide search for leftover `StringUtils2` references. A test should pin down the unchanged results:
- period "1" with periodUnit "7" gives now plus seven days.
- A non-numeric periodUnit adds zero.
- An unknown period returns the current time.